When a user cancels the account selection screen, the calling screen never finds out. A pick is reported under the caller's selection type, but a cancel goes to a fixed key. Callers listening on their own key miss cancels. Cancel should reach the same listener that picks do.

In AccountSelectionFragment, the otdCancel click handler calls setFragmentResult with the constant ACCOUNT_SELECTION and a bundle whose ACCOUNT_ID_CANCEL_KEY is an empty string, then pops the back stack. A pick, according to the existing comment, reports under args.selectionType. The cause is the mismatch between these two keys. Any caller whose selectionType differs from ACCOUNT_SELECTION never gets its listener invoked on cancel. It is left waiting with no result. The fix is to use args.selectionType for the cancel as well, which keeps one key per caller.

I am keeping the empty id as the cancel signal. Callers probably already tell cancel apart from a pick by that empty value, and that needs a quick check. It is also worth checking whether any listener relies on ACCOUNT_SELECTION to catch cancels. A test should open the fragment with a non-default selectionType, tap cancel, and assert that the result arrives under that key with an empty id.